The header helper in LbsDataEncoder uses meaningless local names such as paramArrayOfByte, arrayOfByte and numbered exception variables. These make it hard to see what is the input body and what is the returned buffer. Rename them to say what they hold, with no change in behaviour.

Today addHeader takes the body bytes as paramArrayOfByte. It writes two shorts, 61166 and then 1, through a DataOutputStream into a ByteArrayOutputStream. It then writes the body and keeps the stream's bytes in arrayOfByte. Any exception is printed and leaves the result null. Both streams are closed in the finally block, where a second exception is swallowed. The numbered names localException1 and localException2 make it look as though the two catches are related when they are not. The same generic naming runs through LocationCollector and LocationCallback, and those files are getting matching renames.

I will rename the parameter to body, the output to result, and both catch variables to exception. Reusing one name is fine because the two catch scopes don't overlap. I am changing nothing else: the header values, the null-on-failure return and the close order all stay as they are. A test should confirm that a 100-byte body still yields 104 bytes starting with those two shorts.